The yearly category detail report carries clutter. It keeps a reference to the main window that it never uses. It has a header-text method that only repeats the title. Its Close button takes its label from the report's own bundle instead of the application's shared button. Its selector description shows the raw text of any value that is not a comparison. The report should look and behave like the other dialogs, without the dead code.

YearlyCategoryDetailModel stores the BaseAppModel passed to its constructor in an `app` field, and nothing reads it. I keep the constructor's parameter so callers stay unchanged, and drop the field. getHeaderText only returns getTitle(), so it is redundant. Before removing it I still need to check whether the print preview code or a subclass calls it. The Close button is built from the "ycd" bundle key "btn.close", which duplicates a label the application already provides. I switch to AppContext.createButton(4), which is probably the shared Close button. I must confirm that index 4 really yields Close, or the dialog gets the wrong label. The action listener that hides the dialog stays as it is.

In describe, a value that is not a BaseSeriesData currently falls back to value.toString(), or "" for null. I make every such value render as empty, so stray selector entries never show object text. Null behaves as before. Comparisons are still formatted with "lbl.compare". The "btn.close" entry in the bundle may become unused and is worth checking. A test should open the report and find the Close button by the shared label. It should check that pressing it hides the dialog and that the selector shows the "2023 to 2024" style text for comparisons.